The photo tests cover the happy paths only. Nothing checks that the camera torch can be switched off again after being switched on. Nothing checks what happens when the background cut-out service cannot be reached or fails. In that case the user should see an error message and stay on the adjust screen rather than being sent on or losing their photo. Please extend the photo test suite so both behaviours are pinned down. That way regressions in the torch toggle or in cut-out error handling get caught.

The camera test presses the torch button (top_bar_right_image1) and checks that it becomes selected. It then goes straight to beauty mode and the shutter. Nothing confirms the torch can be turned off. I want to click the other top-bar control, top_bar_right_image, after a short pause and assert the torch is no longer selected. The pause is there because the camera state change probably runs off the main thread or debounces clicks. A 250 ms sleep is a pragmatic guess. Whether that control is meant to turn the torch off, and whether the delay is really needed, still needs a look in the activity code.

For the failure path, the segmentation endpoint is read from the system property iss.segUrl. Pointing it at a path on the test server that does not exist ("no/such/service") should make the cut-out request fail without mocking any network layer. I build PhotoAdjustActivity directly with the 一寸 model and a generated portrait file, the same way the other tests drive it. I wait until ivImage has a drawable so the image has loaded. Then I press qibNext. The test should pin down two things: a toast appears, and the activity is not finishing. So a failed cut-out neither navigates away nor closes the screen.

The new property has to be cleared in clearSettings alongside iss.cameraImage and iss.pickerDir. Otherwise later tests would inherit the broken URL and fail in confusing ways. ShadowToast.shownToastCount is a simple signal for "an error was shown" without tying the test to exact message text. assertFalse needs importing.